Screens that read course content through DataBaseHelper's ATTACH of v1.db can come up empty right after a course download. This happens when nothing has opened the course database yet, because the downloaded file has not been moved into the databases folder. After a download, the content should be visible everywhere, whichever helper reads it first.

Right now NewDataBaseHelper copies the unzipped v1.db from app_databasesprexam into the databases folder only before the database is first opened, that is, on the path to getWritableDatabase. DataBaseHelper's ATTACH queries read the same file straight from the databases folder and never go through this helper's open. So if a screen such as Useful links asks for course rows through the ATTACH first, the file may not be there yet. My fix is to run copyDownloadedDataBase in the constructor as well as keeping the check before each open. Constructing the helper is cheap, and the copy already keeps an existing v1.db, so calling it repeatedly does no harm.

Putting the copy inside DataBaseHelper would spread the file logic over two classes, so I keep it here. The javadoc needs updating to say the copy now also happens in the constructor. The downloaded file must have a user_version of 1 or lower, probably because a higher version would trip the helper's version handling. A Robolectric test should install a course, update the course table through the helper, and check that Useful links shows the prelim row and that its question and solution buttons load the right PDFs.